The PPT animation error dialog in playback pulls its suggestion, skip-animation and reload strings from the live-core SDK's resources rather than from this module's own. These texts should come from the playback module's resources so it owns and can localize them, and no longer depends on the SDK's string IDs.

When the animated-PPT error fires, PlaybackActivity builds a PPTErrorDialogPlayBack and fills in the suggestion text and the negative and positive button labels. It reads anim_ppt_error_suggestion_over_time, anim_ppt_error_skip_anim and anim_ppt_error_reload through com.baijiayun.livecore.R. That ties the UI copy to the SDK's resource namespace. If the SDK renames or drops those strings, the build breaks, and the module cannot override or translate them on its own.

I'll switch the three lookups to the module's own R. I keep the keys and the click handlers the same: skip still calls pptView.setAnimPPTEnable(false), and reload still dismisses the dialog. The strings probably need to be defined in this module's values folders, including any locale variants, so that R resolves them. That part needs checking. Other references to livecore.R for these keys elsewhere should also be looked at. A quick check is that triggering the error shows the dialog with the module's text in each supported locale.